Screens that use the user settings repository cannot turn the VAP display on or off through isVapVisible2, because it is read-only. getForeignOpen and getIsMarginOpen also return only a one-time Boolean snapshot. Callers need to write that setting and reach the stored foreign-open and margin-open settings themselves.

Today isVapVisible2 is a read-only alias over isVapVisible, while the alias just above it already forwards both get and set. The screen that toggles VAP visibility therefore has nothing to assign to. The fix is to make isVapVisible2 a var that writes through to isVapVisible, the same way the neighbouring alias does. That way there is one backing setting and no second copy that could drift.

getForeignOpen and getIsMarginOpen currently call read() on isForeignOpen and isMarginOpen, so callers only ever see the value at the time of the call. I'll have them return the settings objects themselves, which is probably what callers want so they can observe or update them. The return type changes, so every call site that expects a Boolean must now call read() itself, and each one needs a look. Tests should pin down two things: assigning isVapVisible2 changes what isVapVisible returns, and the object returned by getForeignOpen or getIsMarginOpen reads the same value as the underlying setting.